The chat screen's menu handler reaches into ChatActivity through static helper calls: getChatInfo(activity), getChatBean, setChatBean, with the activity passed as an argument. Other listeners do the same with requestUserInfo and requestWechatExchange. That awkward indirection makes the listeners hard to read and maintain. They should use the activity's state and methods directly, and behave exactly as before.

Right now the menu click listener takes the conversation id, strips every "lm_", and parses the rest as the user id. On first use it builds a ShieldReportDialog with block and report buttons and stores it. It does all of this through static-style calls: ChatActivity.getChatBean(activity) and ChatActivity.setChatBean(chatActivity, dialog). The reason is that chatInfo, chatBean, requestUserInfo and requestWechatExchange are private in the Kotlin class. I'll drop private from those members, so Kotlin's generated getters and setters and the methods become callable directly. Then every caller goes through plain instance calls such as activity.getChatInfo() and activity.getChatBean().

The block, report and retry listeners and the item-click listener need the same switch, or they won't compile. Behaviour must not shift. The dialog is still built only once, and its buttons keep the first parsed id. The null check before Intrinsics.throwNpe stays. A test should confirm the dialog is created once and reused, and that a non-numeric id still throws NumberFormatException.